In PositionHandler, and likewise PositionTimerTask, the field holding the AudioPlayer is called `player`, so the code reads `player.player.getCurrentPosition()`. That is confusing, because AudioPlayer's own underlying player is also `player`. Rename the wrapper reference so each access clearly says which object it means. Behaviour must not change.

PositionHandler keeps its AudioPlayer in a field called `player`. handleMessage ignores the message contents. If `player.positionListener` is set, it reports `player.player.getCurrentPosition()` to it, then calls `player.tickListener.onTick()` if that listener is set. The doubled `player.player` is hard to read, since one name stands for both the AudioPlayer wrapper and the player object it holds. A pure rename of the field and the constructor parameter to `audioPlayer` fixes this, and `audioPlayer.player` then reads clearly. I'd rather do that than rename the field inside AudioPlayer, because that field is probably used in many more places.

PositionTimerTask has the same `player.player` pattern in its run method, so I rename its field and constructor parameter the same way. Both fields are private, so callers that pass an AudioPlayer to the constructors don't change. Nothing needs a new test. Existing behaviour holds: the handler reports the position and a tick, and the timer task posts messages only while `isPlaying()` is true.